Error and fallback paths across the app, including CredentialCallback's credential failure handling, each declare a local logLevel from ExceptionLogger.DEFAULT_LEVEL that is never read. These dead locals and the imports that exist only for them clutter the code and suggest logging that never happens. They should go, with every callback behaving exactly as it does today.

In CredentialCallback, each failure branch assigns a local logLevel from ExceptionLogger.DEFAULT_LEVEL just before calling callbacks.onUnavailable. That covers the GetCredentialException case, the null or all-whitespace token case, the unsupported credential type and the catch for any Exception. Nothing reads the local. The import of app.base2.ExceptionLogger is there only for these assignments. The same dead pattern shows up in CacheEntryWriter, BooleanResultCallback, TimestampUpdater, FlowWebViewClient, VpnAccessGrantManager, ServerSwitcher, ForegroundTracker and the Kotlin DispatchRunnable. I am removing it everywhere in one sweep rather than wiring up real logging, because that would change behaviour and is a separate decision.

Reading a static constant has no effect I can see, so dropping it should not alter control flow. The leftover expression statements, such as getCredentialException.getMessage() and the string concat, stay untouched for now. After removing each import I need a full build, and a search for any other remaining uses of ExceptionLogger, since some files may still need the import. A test should pin that every failure path still passes the same UnavailableReason, such as EMPTY_ID_TOKEN, UNSUPPORTED_CREDENTIAL or TOKEN_PARSE_FAILED, to onUnavailable.